On the saved-picture screen, sharing or saving the picture fails silently whenever writing the file goes wrong. The error is only logged, so the user gets no share, no saved file and no explanation. Every successful save also drops an extra icon file named "a.jpg" into the user's folder next to the saved picture. The user never asked for that file. A failed share or save should tell the user so. A save should write only the picture the user chose and nothing else.

Right now shareImage and the save routine each render the bitmap to a PNG-encoded ".jpg" file through a FileOutputStream. They call compress, flush and close one after another inside a catch that only prints the stack trace. Two things follow from that. If compress or flush throws, close never runs and the stream leaks. The user also sees nothing at all. After the "Download Completed" toast, the save path calls saveImageToStorage, which the comment says writes the extra "a.jpg" icon file after every save. That is the stray file in the user's folder.

I'll wrap the compress and flush in a try-with-resources on the existing fOut so the stream always closes. I'll keep the outer catch and have it show a short "Share failed" or "Save failed" toast beside the stack trace. I'm not adding per-step error handling because one catch already covers creating the directory, opening the stream, compressing and handing the file on. One message per action is enough. I'll drop the saveImageToStorage call from the save path. Whether that method is still used anywhere else needs a look before I consider deleting it. SaveViewActivity has the same pattern, with its saveLauncherIcon call and silent catches, and should get the same treatment so the two screens stay in step.

For tests, the case to pin down is a save on Saved_View_Activity with a bitmap handed in and the write permission granted. After clicking download and confirming, the "Quote On Photo" folder should hold exactly one file, and its name should start with "Dorreto". The SaveViewActivity test should likewise assert that "a.jpg" does not exist after a save.